Several test classes each carry their own copy of the same sign-in routine: request an SMS code from the stub server, read it back, log in, then hand the user to the app's login-success path. AccountTest, SettingTest, ObjectTest and OrderTest each do this slightly differently, with different area codes and in one case its own scheduler. Tests should share one way to get a user logged in at the server, and another to also sign them into the app, so that every suite behaves the same and a change to the login flow is made once.

Right now AccountTest has a private signIn(phone). It builds an SmsRequest and a LoginRequest, both with areaCode "+86", calls smsCode and login on the ApiService with blockingFirst, reads the code through server.lastSmsCode, and passes the returned UserBean to new AccountPresenterImpl().loginSuccess so the app stores it. SettingTest has nearly the same method but sets no area code. ObjectTest splits it into a static login(server, phone) that only talks to the server and a signIn(server, phone) that adds loginSuccess. OrderTest inlines the steps with areaCode "86" and subscribeOn(Schedulers.io()). That is four copies that have already drifted apart.

The split in ObjectTest is worth keeping. Its transfer test needs a receiver who has an account on the server but who must not become the app's current user, because the sender signs in right after. So the shared helpers should come as a pair: one that logs the phone in at the server and returns the UserBean while leaving the app unaware, and one that calls it and then runs loginSuccess. Both belong in TestSupport as static methods. TestSupport already starts the stub server in setUp, so the helpers can use that server directly instead of taking it as a parameter the way ObjectTest's versions do. They take only the phone number.

In AccountTest I delete the private signIn, point every call at TestSupport.signIn, and drop the imports that are no longer used: AccountPresenterImpl, LoginRequest and SmsRequest. ApiService and NetWorkClient stay, because the test still keeps an api field for direct calls like codeSendRequest. The other test classes get the same treatment: SettingTest loses its copy and its extra imports, ObjectTest loses login and signIn, and OrderTest's userWithOrders should use the shared login instead of inlining it.

The area code is the one real behaviour difference. The shared helper sets no areaCode, so AccountTest no longer sends "+86", and OrderTest no longer sends "86". I need to confirm that the stub server does not use the area code when it stores codes or matches users. If it did, lastSmsCode or login might act differently. The SettingTest and ObjectTest copies already omitted it, which suggests it is ignored, but that is an inference to check against the stub. The same goes for OrderTest's subscribeOn(Schedulers.io()): the helper blocks on the calling thread as the other copies did, and I should check that OrderTest's order creation still runs correctly afterwards.

Phone numbers stay as they were in each test, so tests that depend on a fresh user (the 139… numbers) or on a seeded one, such as 13800000001 in aWrongOldOperationPasswordIsRefused and 13800000005 in ObjectTest, still get the same accounts. Tests that read server.lastSmsCode after signing in, like modifyOperationPasswordChecksTheOldOneThenSetsTheNew, keep working, because the helper only consumes the login code and the test then requests a new one with codeSendRequest.

No new test is needed for a refactor like this. The existing suites cover it: AccountTest's signed-in Me tab should still show "用户0411" and the masked mobile, SettingTest's logout and cancel-account paths should still start signed in, and ObjectTest's transfer should still have a receiver who exists on the server but is not the app's user. If the area-code question turns out wrong, those tests should fail first at login or at the code lookup.